The SMS code login screen does not build against the current CommonProgressButton. The view model's login-button label and in-progress state have to reach the button again, so the screen shows the right text and spinner while a login is running.

SmsCodeLoginView binds two view-model properties to btnLogin using Kotlin property syntax: 280187 assigns `.text` and 280190 assigns `.progressEnable`. That syntax only resolves if the button exposes a getter and setter pair that Kotlin treats as a property. CommonProgressButton probably offers only setter methods, or a getter whose type does not match the setter, so the assignments no longer resolve and the screen fails to compile.

Rewriting the button to expose full properties would ripple into every other caller. I would rather call setText(text) and setProgressEnable(enable) directly, which needs nothing beyond the setters. The other bindings in this view, and the other account screens, probably need the same check. A Robolectric test should push 280187 and 280190 and assert that the button's visible label and progress state follow, much as the password login test reads the label through R.id.name.